When a scheduled notification fires, the service that posts it swallows every exception and never stops itself afterwards. If the alarm's extras are bad, nothing is posted and nothing is reported, so the failure is invisible. Even after a successful post, the service keeps running for no reason. The receiver that forwards the alarm has the same silent catch. Failures should be logged as errors so they can be diagnosed. The service should finish after handling each start, whether or not the notification was posted. Tests should cover both the posted and the refused case.

In NotificationService, the start handling calls sendNotification inside a try whose catch block is empty. Nothing after that tells the framework the work is done. So a malformed intent leaves no trace in the log, and every start leaves the service alive until the system decides to kill it. AlarmReceiver.onReceive has the same empty catch around forwarding. The fix I want is to log at error level in the catch, tagged "NotificationService", with the exception attached. After the try/catch I call stopSelf(startId) so it runs on both paths. I prefer stopSelf(startId) over a bare stopSelf(): if a newer start is queued by the time an older one finishes, the service is not stopped out from under it. The receiver gets a matching Log.e under its own tag.

The test file needs to pin this down from both sides. The shared fire helper already builds the service from the forwarded intent and calls startCommand. It should keep the resulting instance and assert through its shadow that it stopped itself, so every test that posts a notification also checks the stop. In the test where AlarmReceiver forwards an intent that carries only contentTitle, that forwarded intent is probably too thin for sendNotification to succeed. That makes it a natural refused case. I build a service from it with a distinct startId and assert two things: the first log entry for the "NotificationService" tag has type Log.ERROR, and the service stopped itself. The test name should say that no activity is logged as well.

This needs ShadowLog and android.util.Log imports in the test. One edge to watch: ShadowLog.getLogsForTag(...).get(0) assumes the successful post earlier in the same test logs nothing under that tag. That holds as long as the service only logs on failure.